The history article type adapter looks up its list item's text view through a nonstandard `R.ViewIds` class. Other adapters and activities are moving away from it. This one should resolve the view through the standard generated view IDs so it stays consistent and keeps compiling.

Right now `HistoryArticleTypeApdater` imports `com.calneno.huatuoyouyue.R.ViewIds`. In `getView` it finds the type-name `TextView` with `ViewIds.listitemArticleTypeTxt`. Many other adapters and activities use the same nested class for `findViewById`. The project is moving all of them to the standard `R.id` constants. The same id names apparently exist under `R.id`, for example `collect_list` and `helpTitleTxt`. If `ViewIds` goes away, this adapter stops building.

The fix is small. I drop the import and use `R.id.listitemArticleTypeTxt`. I keep the name unchanged, since the layout `listitem_historyarticle_type` probably declares that exact id. I still need to confirm it does, because `findViewById` returns null for an id that is missing from the inflated view. That null would surface as a crash on `setText`. Behaviour should otherwise stay the same, including the special coloring at position 0. A check that the first row renders its name and color would be enough.